The JSON extension provider builds its Json extension by naming a class, KotlinxSerializationJsonExtensions, that we should not depend on directly. It should get that extension through Ktor's public KotlinxSerializationJsonExtensionProvider instead, so JSON support keeps resolving and compiling against the library's supported API.

Right now JsonConverterProvider.extension matches a Json format and constructs KotlinxSerializationJsonExtensions(format) directly. Any other SerialFormat returns null. The construction step is the fragile part. Naming that class and its constructor ties us to a detail of the library. Ktor already ships KotlinxSerializationJsonExtensionProvider, whose extension(format) does this job. So I will swap the import and have the Json branch return KotlinxSerializationJsonExtensionProvider().extension(format). The return type stays the nullable KotlinxSerializationExtension, and the else branch stays null.

I thought about subclassing or simply re-registering Ktor's provider. I'm keeping our own class instead, because it is probably what other code looks up or registers. Delegating keeps that entry point unchanged. One thing to confirm is that Ktor's provider itself still returns non-null for a Json instance. A test should check two cases. First, a Json format yields a non-null extension that round-trips a simple object. Second, a non-Json format such as a stub SerialFormat still yields null.